The live-play intercom buttons still look up their drawable, colour and view IDs through the `ResourceIds` holder. The rest of the live-play buttons, including the lock, talk, alarm, mirror, capture, unlock, quality and fisheye buttons, are moving to the standard generated `R` class. The intercom buttons should follow the same convention so that every button resolves resources the same way and no longer depends on the separate holder. Behaviour must not change: the same icon, ring colour, ring sizing and show/hide logic should apply as before.

Right now `IntercomButtons` takes three kinds of reference from `ResourceIds`. It gets its icon from `ResourceIds.Drawable.phonetics_2_selector`. It gets the ring base colour from `ResourceIds.Colors.c3`. Its two view-type IDs come from `ResourceIds.Id.intercom_operation_button` and `ResourceIds.Id.intercom_ring`. It also looks up the fullscreen screen button through `ResourceIds.Id.screen_button`. The sibling button classes are all being switched to `R.drawable`, `R.id`, `R.color` and `R.string`, so this class would be the odd one out and would keep the indirection alive.

The change is purely mechanical. Each `ResourceIds.X.name` becomes the matching `R.x.name` with the same resource name, so the icon, the `c3` colour, both view types, and both `screen_button` lookups in `updateButton` stay the same. The ring sizing via `Utils.dip2px` and the cast of `host2.fragment` to `FullscreenLivePlayFragment` are untouched.

I still need to confirm which `R` this file resolves to. Another file in this set imports `unnamed.R`, so this one may need the same import if its package doesn't already see it. I also need to confirm that every name exists under the right resource type in that `R`. One thing to watch: in the other file, view lookups were mapped to `R.layout` rather than `R.id`. Here I keep IDs under `R.id`, since `findCachedViewById` and `getViewType` expect view IDs.

There isn't much to test beyond a compile and a visual check. In fullscreen, the talk button should show the phonetics icon. Starting a talk should hide `screen_button` and show the ring in colour `c3`. Stopping should reverse that.